User-facing messages across the app still go through a mix of toast helpers, such as ToastUtils in this fragment and ToastManager elsewhere. The goal is one shared message utility, so that every screen shows toasts the same way and the duplicate helpers can eventually go away.

In MyNoReturnedFragment, the only toast is in the calendar-reminder handler. When evenId comes back as -1, the handler marks the borrow item as not reminded and calls ToastUtils.getInstance().showToast(context, ...) with the calendar-failure text. The success branch calls showDialog and does not use a toast. Other screens are moving to MessageUtils, for example MobileOfficeSelectActivity, ClockSignActivity and LuckLotteryActivity. This fragment needs to follow so the old helper has no callers left here. The fix is only a swap of the import and the call site. The context argument, the message string and the setRemind(false) ordering all stay as they are.

I'm assuming MessageUtils exposes a singleton getInstance() with a showToast(Context, String) overload matching the old one. I still need to check that in the utility class. A quick check is that the fragment compiles and that the failure path still shows the same message.